The badge span generator for video danmaku no longer matches the reworked style-info and noble-effect APIs. It still reads the level through a getter on the worn badge and loads noble basic info through a method-style cache accessor. It should use the current property-style API so the noble badge keeps rendering.

Today BadgeSpanGen takes the level from styleInfo.wearBadge.getLevelId(). When the danmaku width is -2103 it overrides that with danmakuModel.nobleLevel. It then looks up NobleEffectRepositoryImpl.getNobleBasicInfoCache()[levelId] and stores the result in badge. The same migration is already moving other generators, GodSpecialDanmakuView and AchievementMedalGen, to property-style members: cacheNobleBasicInfo, cacheNobleBarrageInfo, guardianMedals, achievementMedalIds and similar. This file probably stops compiling if I leave the old getters in place.

So I read the level from wearBadge.nobleLevel and index cacheNobleBasicInfo directly. I keep the -2103 override, the null result when a level has no cached entry, and the empty-string fallback for a missing medal URL exactly as they are. I should check that wearBadge.nobleLevel carries the same value the old level getter returned. Otherwise badges could map to the wrong noble level. A test should pin both things down: a normal danmaku resolves its badge from the worn badge level, and a width of -2103 uses the danmaku's own nobleLevel.